The view holder for the ringtone picker's "show more" row looks up its text view and its content-description string by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated. It should use named resource references so the row keeps finding its label and announcing the hidden-entry count correctly.

Right now AddViewHolder calls view.findViewById with a literal integer to get its TextView. In binding, it formats the content description with getString on another literal integer, passing the count from countLabelItem as a string. These numbers only stay correct while the generated resource table stays exactly the same. Any change to the resources could point them at the wrong view or string, or at nothing, and the compiler would not notice.

I'm switching both to references on com.android.deskclock.R: R.id.action_text for the view and R.string.ringtone_show_more_description for the description, with the import added. The formatting call and its String.valueOf(count) argument stay the same. I'll need to confirm that these two names exist in the layout and strings resources, and that the string takes one argument. Related holders for the header, sleep sound and calendar cards get the same treatment. A test would bind a CountLabelItem and check that the content description contains the count.